Many activity tests set up a fresh logged-in user with the same four copied lines. Each test copies user 1001 into the users table, gives it an app_user_id of "9" plus its id, and logs in as it. The repetition is noisy and easy to get subtly wrong. I want each test to get a new logged-in user in one step, so setup reads clearly and stays consistent.

Today each test in MyMajorActivityTest, and in the balance, school, invoice, message, course and integral tests, builds its own user. It inserts a deep copy of store.loggedIn("1001") into "users". It sets app_user_id to "9" followed by the new row's id, then calls ApiStandIn.logInAs with that value. Some tests keep only the app_user_id. Others also need the user's id, for example to attach course orders or circles. IntegralActivityTest already has a private newUser(Store) doing exactly this, which shows the pattern wants a shared home.

I plan to put one newUser() on ApiStandIn that does the insert, the property and the login, and returns the user JsonObject. Returning the object rather than just the id lets callers read either "id" or "app_user_id", and the invoice test can still pass user.get("id") to paidOrder. The helper probably relies on the store set up by ApiStandIn.start(), so it must be called after start(), as every test already does. Behaviour should stay identical, and the existing tests passing unchanged in substance is the check. I also need to settle whether IntegralActivityTest keeps its private wrapper or drops it.